The CharacterAnimation scene is hard to read because its field names don't say what they hold. The screen's graphics context is stored under a numbered name, graphics6, which means nothing. The three x-coordinate tables have names like hitXs and farXs that suggest hit detection or distance, when they only hold positions for the three images drawn in turn. The constructor also casts a parameter that is already a DanceScreen. Please make the names describe what they hold and remove the needless cast, with no change to what is drawn or when.

Right now CharacterAnimation keeps the screen's Graphics in graphics6 and three int arrays of x positions. The first, frameXs, holds 217, 159 and four 53s. The second, hitXs, holds 206 and 119. The third, farXs, holds 234 and 200. In update() it clears to black at 240×320 and calls screen.drawPlaying(). It then draws scoreImages[index] at frameXs[step], clamped to the last entry once step reaches the array length. scoreImages[index + 1] is drawn at the first entry of the second array on step 2 and at the second entry from step 3 on. scoreImages[index + 2] follows the same pattern on steps 4 and 5. Every image is drawn at y 97.

The names are the problem. "hit" and "far" have nothing to do with hits or distance. They just belong to the second and third images. graphics6 is a numbered name with no meaning. The same cleanup is going on in sibling classes: PointMarker's graphics9 and the TapNote and Piece parameter names are being renamed too. So I'm using one name, screenGraphics, for the cached screen context everywhere. That way a reader grepping across scenes finds the same concept under the same word.

For the arrays I considered names based on role, such as mainXs and entering/settled names. The second and third tables each mix an entry position with a resting position, though, so a role name would again overstate what they mean. Plain ordinal names, firstXs, secondXs and thirdXs, match the scoreImages[index], [index + 1] and [index + 2] ordering without implying anything extra. The inline comment that mentions frameXs needs updating too, or it'll point at a name that no longer exists. The constructor's cast of screen to DanceScreen is redundant because the parameter is already typed DanceScreen, so I'll drop it.

This is a pure rename. Array contents, the step thresholds (== 2, >= 3, == 4, >= 5), the clamping to length - 1 and the y coordinate all stay the same. The fields are private, so nothing outside the class should reference them, but I'll still grep for the old names to be sure. A test, if any, would pin the draw sequence. For a given index, record the drawImage calls per step from 0 to about 7 and check the x positions match 217, 159, 53… for the main image and the later-appearing images at their stated steps. That confirms the output is the same before and after.